The compiled selection for the SSO token query is written with unreadable short names for the Apollo field builder, the non-null wrapper and the string type. Nobody can tell what it declares without tracing each helper. I want it readable, using Apollo's descriptive API names, like the other selection files, with the same selection as before.

Today SsoTokenQuery holds a single selection, createSSOToken, which has no sub-selection and is read directly as a value. It is built through g_2.a_2(...).c(), and its type comes from h_2.b wrapped around flushPriorityEvent.putMetric.putMetric(). The public ssoToken getter exposes it as a List<o_2>. From the names alone I cannot tell that this is a non-null string field. The other selection objects, such as InGameConfig and AutoLoginTokenFields, are moving to CompiledField.Builder, notNull(), build() and List<CompiledSelection>, so this file would otherwise stay the only inconsistent one.

The rewrite needs CompiledField.Builder("createSSOToken", StringType.type().notNull()).build(). The return type of the getter changes to List<CompiledSelection>, and the JvmName "ssoToken" stays. I have to keep the field non-null, because the old h_2.b wrapper probably means non-null. NgpCreateSSOTokenMutation consumes ssoToken and is changing too, so its usages have to line up with the new type. A test should check that the selection has exactly one field, named createSSOToken, with a non-null String type and no selections.